The gallery viewers cannot reliably step between files in a folder. The photo viewer has no sideways swipe to go to the next or previous photo. In the video player, stepping forward from the last clip of a folder throws, and stepping back can read the wrong list. Both viewers should follow the folder in the order it is shown, stay put at the first and last file, and leave pinch, drag and double-tap zoom on a photo working. These gestures need Robolectric test coverage, and the shared touch helpers can only tap the middle of a view today.

Today the test helper has only `tapMiddle`. It idles one frame, measures the root at 1080 by 1920 in the given mode, and lays it out. It asserts that the view has a size, scrolls it into sight, and works out the view's centre in the window, taking `scaleX`/`scaleY` into account. Then it sends a DOWN and an UP through `dispatchTouchEvent`, both built with `MotionEvent.obtain(0, 0, ...)`. That means every event has a down time and an event time of zero. This is fine for a click. It cannot drive anything built on `GestureDetector`.

The viewers I need to test react to gestures, not clicks. The video player steps on a double tap on its right or left half. The photo viewer will step on a fling, through a touch listener on the zoom view. A double tap needs two separate DOWN/UP pairs, spaced apart in time and close enough together. A fling needs a velocity, and the detector works that out from the times of a run of MOVE events. With all times at zero, none of these can fire. The helper has to send events with real, increasing times, at chosen points across the view.

I don't want to copy the layout and location code. I will pull it out of `tapMiddle` into one function that lays the root out and returns the point at a given share across the view's width and at half its height. `tapMiddle` then asks for 0.5 and behaves exactly as before. A private `finger` function builds on that. It takes the decor view of the activity and measures it EXACTLY, so the screen fills 1080 by 1920. It reads the left edge by asking for share 0. It sends a list of moves, each made of an action, a share of the width and milliseconds from the start. It stamps each event relative to `SystemClock.uptimeMillis()`, so the times grow in step with the looper clock, and then idles a second so delayed detector messages and LiveData observers can run. Note that `finger` adds `view.width * across` without the scale, so it assumes the view is not pulsing. That holds for the player view and the zoom view.

On top of that I add two public helpers. `doubleTap` taps twice at 0.75 of the width for the right half or 0.25 for the left, with down/up at 0, 50, 120 and 170 ms. I chose those times by hand. The test should confirm they fall inside the detector's double-tap window on Robolectric. `swipe` moves in nine steps, 10 ms apart, from 0.9 to 0.1 of the width for a leftward sweep, or the reverse. It ends with an UP at the last point at 85 ms. The path is purely horizontal, so the listener's check that the sideways distance beats the vertical one is clearly met. The speed should be well above a fling's minimum.

Other parts have to change too. The photo viewer needs the new swipe listener, plus an `isZoomed` check on `ZoomClass` so a zoomed photo still pans instead of changing page. The video navigation listener must stop before moving its position past the end of the list. It also must pick the same list in "previous" as it does in "next".

The test should pin down the stepping order in both viewers. For the video player, it opens the second clip in a size-sorted folder and double-taps left twice, which should land on the first clip and stay there. Then it taps right up to the last clip, and once more to check it stays, then taps back. For photos, it swipes in both directions and checks the shown name each time, including that the first photo stays when you swipe toward the previous one.